When a new customer can't be written to the database, the create-customer form still pops up "Customer information has been saved". This happens on the normal Add path, and also when the user confirms adding a customer after the duplicate prompt. The user is told the record exists when it doesn't. The form does keep the entered values, so nothing is lost, but the message is wrong. The dialog should report the real outcome and say "Customer information could not be saved" when the save fails. It should keep the existing success message when the save works.

Right now both save paths in CreateNewCustomer build and show the "SAIBA CRM" AlertDialog with a fixed success message before they ever call db.addCustomer. The first path is the one where getDuplicateCustomer returns 0. The second is the positive button of the duplicate prompt. In each case the result of addCustomer only feeds the following if, which clears the form (first path) or shows the "Added Successfully" toast (second path). So the dialog text has no connection to whether the insert succeeded. A failed insert still announces success. On the first path the form correctly stays filled, which makes the mismatch confusing.

The fix is to reorder each path. I call addCustomer first and keep its boolean in a local, saved. Then I choose the dialog message from it. The existing if uses saved too, so the Customer is still inserted exactly once per click. I could show a separate error dialog only on failure, but picking the message inline keeps one dialog per attempt and leaves the success wording exactly as it is. The constructor argument list does not change. It only moves above the dialog. Clear() and the toast stay gated on success, so a failed save keeps what the user typed on the first path. addCustomer presumably returns false on a failed insert rather than throwing. I should confirm that in SaibaDatabaseHandler, because the test depends on it.

The test should force every insert to fail, for example with a trigger on customer_master that aborts. It should first seed one customer so the duplicate prompt can be triggered. On the plain path it should check the failure message and that the name field still holds the entered value. Then it should enter the duplicate's details, answer yes, and check the failure message again. Finally it should check that only the seeded customer remains in getAllContacts.